Two problems in the generic DAO. Deleting by an ID that does not exist fails in an unclear way instead of giving a clear database error that names the entity type and the ID. Getting the next sequence value asks the main persistence unit for its database vendor, so DAOs bound to a secondary unit can build SQL for the wrong database.

Today deleteById calls findById and passes the result straight to delete. When no row has that ID, findById probably returns null, and delete then fails deep inside with something that is not a DbErrorException. Callers already declare DbErrorException, so I throw one right after the lookup. The message names typeClass.getSimpleName() and the ID, matching the Bulgarian messages used elsewhere. I throw an error rather than silently doing nothing, so a caller that deletes a missing object finds out.

The sequence method picks its SQL by vendor, for example ORACLE uses nextval from dual. But it reads the vendor from JPA.getUtil(), which is always the main unit, even when this DAO works against unitName. I switch it to JPA.getUtil(unitName). For a null or main unit name, that call falls back to getUtil(), so DAOs on the main unit behave as before. Tests should check that deleteById on a missing ID throws DbErrorException, and, where a second vendor is set up, that the sequence SQL follows that unit's vendor.